The "my" tab presenter names its data requests onAttach, onCreate and onDetach, as if they were lifecycle callbacks. They are not: they load service cards, the user profile and page addresses. Readers of MyFragment's refresh handling misread what runs when. The wanted outcome is presenter methods named for what they load, with callers and docs saying the same, and unchanged behaviour.

Today MyPresenter implements three MyPresenterInterface methods with lifecycle names. Each one checks the context and reads this.model into a local, calls the model if it is there and does nothing if it is null. onAttach is the service-cards load, onCreate the profile load and onDetach the page-address load, as the interface doc already admits. MyFragment calls onCreate then onAttach on login, refresh and authentication broadcasts. In onViewCreated it also calls onDetach. A reader who sees myPresenter.onDetach inside onViewCreated reasonably assumes teardown.

I rename the three to loadServiceCards, loadUserInfo and loadUrls on both the interface and the implementation. The bodies stay untouched. The comment in showUserInfo that speaks of "lifecycle methods" becomes "load methods". Renaming is better than adding wrappers and keeping the old names, because the old names are the confusion. MyFragment's call sites and its doc comments change along with this. Home and feedback presenters have the same naming problem, so I rename them in the same pass and leave HomeViewPresenter.onResume, which really is token-driven reload, as is. Any other implementors or callers of MyPresenterInterface still need a look so the build holds. A test should check that each renamed method calls the matching model request, and calls nothing when model is null.